The chat settings list adapter no longer compiles. The settings item model now names its flags enableSwitch, showEntryIcon and showRedDot. The adapter still reads the old property names for the switch, the arrow and the red dot. Other code also needs to reach the adapter's context from outside the adapter, and today it cannot. The adapter should build again against the current item model. Each row must keep its current look and click behaviour: switch or arrow, the description hiding the arrow, the red dot, and click handling.

ChatSettingAdapter binds each ChatSettingItem into a row. If item.switchable is set, it shows the RedSwitch and sends toggles to switchChangeListener. Otherwise, if item.arrow is set, it shows the arrow. A non-empty desc always hides the arrow, and the arrow comes back only for non-switch rows that have no description. item.redDot drives the red dot view. Non-switch rows get an item click listener. The item class now exposes enableSwitch, showEntryIcon and showRedDot, which its equals and hashCode compare. So switchable, arrow and redDot no longer resolve, and that is why the build fails.

I plan a straight rename in every place these flags are read: the when branches, the re-show condition in the desc branch, the red dot visibility, and the click-listener guard. I also update the comment that mentions item.arrow, so it does not point at a property that no longer exists. I could add compatibility getters with the old names to the item instead. That would leave two names for one flag on a class whose equality already uses the new names, so I prefer to follow the model. I also drop private from the context constructor parameter, which makes it a public property. Outside code probably wants it, and I still need to check who reads it.

Behaviour must stay the same. A test should check that a switch row with a desc shows the switch and the description but no arrow. It should check that an entry row shows the arrow only when desc is empty, that the red dot follows showRedDot, and that only non-switch rows fire itemClickListener.